The discover screen sends swipe actions to the server as bare numbers: 2 for a left swipe (dislike), 0 for a right swipe (like) and 1 for a "pomp". The same numbers are typed out separately in the card-swipe handler, the pomp button path and performActionOnUser, while performActionOnUser already compares its incoming action against named constants. Swipe codes should be written one way everywhere, so the paths cannot drift apart and readers do not have to remember what each number means.

Today onCardSwiped calls swipeUser with the literal 2 for a left swipe and 0 for anything else, after opening the match dialog. The pomp path calls it with 1. performActionOnUser branches on Constants.DISLIKEUSER, Constants.LIKEUSER and Constants.SUPERPOMPUSER, then passes 2, 0 and 1 again instead of the value it just tested. So the meaning of each code lives in two places in this one method: the named constant in the condition and a bare number in the call. Nothing ties them together, and the existing comment stating that "pomp" pairs with 1, "right" with 0 and "left" with 2 is the only thing that keeps the three paths in step.

My plan is to pass the named constants straight into swipeUser in all six calls. In performActionOnUser that makes the value sent match the branch taken. The risk is that this only keeps behaviour if DISLIKEUSER, LIKEUSER and SUPERPOMPUSER really hold 2, 0 and 1, so I need to confirm their values in Constants before relying on them. If they differ, the server would get different codes, and I would rather add separate request constants than change what the server receives. The string tags "left", "right" and "pomp" stay the same, as does the remove-and-notify logic around each call. The comment still describes the pairs by number, which is only accurate if those values match.

The same cleanup is happening elsewhere: the "interested in" codes in signup and preferences, the "X Melviza User" placeholder name in the chat list, and the SDK 21 checks. A test should cover all three paths, left, right and pomp, whether swiped or triggered through performActionOnUser. For each it should check that swipeUser receives the same tag and numeric code as before.